Requests sent through the shared async HTTP client sometimes fail with "Unhandled exception: null". This is a ConcurrentModificationException. It happens when a new request's sign headers are set while an earlier request is still being sent. Each request should go out with the headers that were set for it, without crashing or picking up another request's headers, even when requests overlap.

The wrapper keeps one AsyncHttpClient. Before each request, addSignHeaders clears the client's headers and sets new ones, probably through removeAllHeaders and addHeader. The library reads the client-level headers on the request's own worker thread, when the request is actually sent. So one thread can be iterating the header collection while the caller clears and refills it for the next request, and that throws ConcurrentModificationException. Even without the exception, a request could be sent with the next request's sign headers. The client already overrides newAsyncHttpRequest to give each request its own BasicHttpContext, so that override is the natural hook for the fix.

I'll override addHeader and removeAllHeaders so the headers go into a LinkedHashMap held in the anonymous subclass, and the library's own header map stays empty. In newAsyncHttpRequest, which runs on the caller's thread, I copy those headers onto the HttpUriRequest with setHeader. Each request then carries a copy of its headers taken when it is created. I'm not sure every request path goes through these two overridden methods, so that still needs a check. A test should fire overlapping requests with different sign headers and confirm that none fails and that each request carries its own headers.